Call sites in the village scenes still reach actor state through Java-style getter and setter calls. Examples are direction, visibility, the disposed flag, scale, stage and script. Kotlin already exposes these as properties. Rewrite the calls as idiomatic property access so the code reads consistently and stays easy to maintain. Behaviour must not change.

In the Santa fly-through script, dropGift copies the sleigh's facing with gift.setDirection(santa.getDirection()). initGiftEffect shows the spine with spine.setVisible(true). disposeGift guards its removal with gift.isDisposed(). Each of these wraps plain state that Kotlin can read and write as a property: direction, isVisible and isDisposed. The same change is going through the other scenes, which switch calls like getStage(), getScript(), setScale and setWorldX to stage, script, scale and worldX. So this file should follow suit and avoid mixing styles.

The rewrite has to be semantically identical. The disposal guard must still stop removeActor and dispose from running twice if the end event fires more than once. The gift must still take the sleigh's current direction. Calls that are not being converted stay as they are for now, including setWorldPosition, setState and playAnimation. These properties probably need to exist with public setters on the actor classes, and that still needs a check. No new test is needed. The existing behaviour around gift drop and disposal should simply still hold, including a second end event causing no second removal.